The sector-reading code in VirtualStream and the chain-building code in FileSystemReader use opaque local names like index2, num4, num5 and sectorSize2. Someone reading how a stream position maps to a sector in the chain, an offset inside that sector, and an offset in the cached run buffer has to work each meaning out from the arithmetic. The wanted outcome is descriptive local names that say what each value is. Behaviour must not change at all. The aim is to make later debugging and review of this read path less error-prone.

In VirtualStream's read loop, the local index2 is the position divided by sectorSize, which makes it an index into chain. It is checked against chain.size, compared with data.startIndex and data.endIndex to decide whether the cached run is reused, and passed to findRunEnd. num4 is the position modulo sectorSize, so it is the offset within the current sector. num5 combines the two into the offset inside data.buffer, and that offset drives both the run length and the System.arraycopy source. Nothing in these names tells a reader this.

I'll rename index2 to chainIndex, num4 to offsetInSector and num5 to bufferOffset. In FileSystemReader, sectorSize2 is the regular, non-mini sector size from 1 << header.sectorShift, and it sits next to the outer sectorSize. I'll call it regularSectorSize so the mini/regular split is obvious.

Adding comments beside the old names would be the lighter option, but the names would still mislead wherever they are used. Pulling the arithmetic out into helper methods would change the shape of a loop that also holds cache state on data, which is more risk than this needs. Pure renames keep every expression, comparison and exception message exactly the same.

The one hazard is a missed occurrence, or a new name colliding with a name already in scope. chainIndex must not clash with the outer index, and regularSectorSize must not clash with sectorSize. I'll check every use is renamed consistently and that both classes still compile. Existing read tests should pass unchanged. If a test is added, it should read across a sector boundary and across a run boundary, and compare the bytes against known contents, so that any slip in the offset arithmetic shows up.